The Me tab and the "my pay" screen show credit state that the tests do not check. Nothing confirms that when Alice's own credit application is under review, the Me tab shows it as under audit rather than offering to re-apply. Nothing confirms that the tab's partner entry shows invitations waiting for her and opens them. Nothing confirms that "my pay" counts a sub-account's application awaiting her review and opens the review list with that count. These screens drive real decisions, so each path needs coverage against the fake server, starting from what the user actually sees.

The MeJobsTest class already logs in as Alice and starts activities against a fake server whose state holds creditApplications and handovers lists. Existing tests here cover flows such as recharge and sending a credit limit application. None of them set up a pending application or an invitation and then look at what the Me tab or MePayActivity shows. Those screens load their state from the server when they start, so the data has to be placed in server state before the activity launches.

For the first case I add an application with uid 10001 and status 0, and a handover that names 10001 as relation_uid and comes from 10005, also with status 0. Then I start MainActivity and switch the vp_main pager to the fourth page, index 3, which is where MeFragment2 lives. I get the fragment's view and wait up to 10 seconds for mp_docking to show the credit_handover_tip string. Then I check that user_data_audit is visible and user_data_re is not. Clicking mp_docking should start HandoverActivity. The intent should carry a positive "sub_int" extra, meaning it knows there are invitations. I check for a positive value instead of an exact one, because I am not yet sure whether the count covers only invitations or something wider.

For the second case, a sub-account's application (uid 10005, status 0, reason "Deposits") should make MePayActivity's mp_amount_review show credit_review_tip. Clicking it should open AmountReviewActivity with HAS_REVIEW set to "1". Here the count is exact because I seed exactly one pending application. It also depends on 10005 being Alice's sub-account in the fake data, which the staff test for member details also assumes ("Lema Travel is Alice's sub-account").

The shared server state is the main risk. Both of these tests mutate it, so I make each edit under a lock on server.state() and undo it in a finally block. That way a failed wait cannot leave a pending application that changes the counts seen by later tests, such as the credit limit application test. I remove the exact JsonObject instances I added, not anything matched by uid, so seeded fixtures stay intact. Bill ids come from newId() so they cannot collide.

On the app side I expect no change is needed if the screens already bind these fields. If the tests expose a gap, that needs a look in MeFragment2 and MePayActivity. The tests should pin down the visible text and which views show, the target activity of each click, and the extras passed along. I will not check layout details beyond what the user reads.